Searching the entities list is case-sensitive in a lopsided way. The query is lowercased, but names and trade symbols are not, so typing "btc" or "BTC" misses an entity whose symbol is "BTC". Matching should ignore case so users find entities however they type.

In performFiltering the constraint goes through toLowerCase() into filterString. Each item's getShort_name() and getTrade_symbol() are then checked with contains() exactly as stored. The existing comment admits the effect: a query can only match the lowercase parts of a name or symbol. Symbols are probably mostly uppercase, so a symbol search fails whenever it contains a letter, and so does any name search that touches a capital letter. The fix is to lowercase both candidate strings before the contains() check, inside the existing null guards so null names or symbols still count as non-matches. I'll also update the comment. Comparing with equalsIgnoreCase is not an option, because this is substring matching. A regionMatches loop would work, but it is heavier than simply lowercasing both sides.

A test should check that a lowercase query matches an uppercase symbol. It should also check that a mixed-case name matches whatever case the query uses, and that items with null fields are skipped without a crash.